Choosing a Teseractian from the selection screen currently works even when the player has no selection menu open, and the summon lands wherever the client's message says. A held device plus a crafted button message can summon at far-off coordinates, and repeated presses can summon more than the devices allow. Choices should only count with the menu open, summon at the menu's own spot, and yield one Teseractian per device.

Right now TeseractianSelectionGUIButtonMessage.handleData runs handleButtonAction on the server thread with whatever buttonID and x, y, z the packet carries. Nothing checks that the sender has the selection menu open, so the button procedures run for any player, at any position the client names. My fix is to look at the player's current screen handler, field_7512. Only when it is a TeseractianSelectionGUIMenu do I go ahead, and then I pass the menu's own x, y, z instead of the message's. I prefer this to range-checking the client coordinates, because the menu already knows where it was opened. Other files change as well. Whatever makes each choice use up one device and close the menu probably lives in the procedures or the menu, and it still needs a look so that repeated presses cannot summon more than once per device.

In the tests I read the handler through field_7512 and not getCurrentScreenHandler. The close button's null check moves to after the server tick, since the close happens inside the server task. The old unloaded-chunk test becomes a broader one. With no menu open, two messages, including one at nearby coordinates, must change nothing. With the menu open, three topaz presses must leave zero devices, exactly two TOPAZ_TESERACTIAN summoned, and three entities in the world.